The recent-keyword model for the Smile Delivery search page no longer fits the reorganised shared libraries. Its list-item supertype and the tracking event class it builds have probably changed shape, so the model likely fails to compile. It needs to be brought in line with them without changing what users see or what analytics receives. The shortened "MM.dd" date, the cleaned search keyword, and the click and delete tracking payloads (area codes 100000901 and 100000902) must stay exactly as they are today.

Right now SmileDeliveryRecentKeywordM overrides getUpdate(). That method takes characters 5–6 and 8–9 of a "yyyy-MM-dd…" string and returns "MM.dd", or "" when the date is shorter than 10 characters. The model also overrides getKeywordToSearch(), which trims the keyword and turns commas into spaces. It overrides trackingAreaCode and deleteTrackingAreaCode too. Each of those builds a TrackingEvent for "/page/home/smiledelivery/inputkwd" with the actions "click" and "utility", type "link", and a JSON string carrying the keyword and ASN index. Alongside this, the activity is switching to relocated packages: ListItem replaces ItemDetailViewData, and BindView replaces ViewId. So the supertype this model implements has probably moved as well.

The new supertype appears to declare `update` as a property. It probably no longer declares the keyword or tracking members. TrackingEvent now takes path, action, areaType and parameter where it used to take pageName, category, eventType and userValue. I plan to make `update` an overriding property with a getter, so it is still computed from `date` on each access. Java callers still see getUpdate(). I'll keep getKeywordToSearch() and the two tracking properties as plain members rather than delete them, because the adapter and activity probably still call them. Moving them into a new interface would add surface for no gain. I still need to check those callers against the new package layout.

Every value passed to TrackingEvent stays the same; only the argument names change. Tests should pin down a few things. "2023-04-05" should give "04.05", and a nine-character string should give "". The input " a,b " should search as "a b". Both events should keep their area codes, their actions, and the keyword/ASN JSON under the renamed fields.